Code in this project needs to join two byte arrays into a new one. Today that means hand-rolling the copy at each call site. ContextRunner already gathers the Kotlin library helpers we rely on. Byte-array concatenation should be available the same way, so callers do it consistently.

ContextRunner is a final utility class with a private constructor. It holds static wrappers that delegate straight to Kotlin stdlib functions. One is a launch variant that carries Kotlin's default-argument mask; another is capacityFor, which forwards to kotlin.collections.MapsKt.mapCapacity. The class Javadoc lists which stdlib pieces were folded in here. I need ArraysKt's plus(ByteArray, ByteArray) too. Keeping to the existing pattern gives a thin static concat(byte[] first, byte[] second) that forwards to kotlin.collections.ArraysKt.plus. I also extend the class comment so the list of merged helpers stays accurate. Reimplementing the copy with System.arraycopy would work, but it would break from how capacityFor and launch simply delegate.

The stdlib plus allocates a fresh array holding first, then second, so neither input is changed. Null inputs are probably rejected by Kotlin's parameter checks and still need a look. Call sites that currently join bytes by hand probably need switching over. A test should check order, lengths, empty arrays on either side, and that the result is a new array.